The notification check method in `ZLNotificationCheckManager` is hard to read and easy to misread. Local variables are the parameter names with a trailing underscore. Notification priority is mapped onto constants that actually mean notification types. Entities are copied into extra final variables for no reason. The result-reporting helper has an int parameter called `errorCode` that really holds the state, and a string called `reason` that is stored under "errorCode". I want this code clear enough that the next maintainer won't introduce bugs. Every notification, alarm and callback result must behave exactly as it does today.

Right now `checkAndShowNotification` parses each string parameter into a local with a trailing underscore: `channelImportance_`, `channelLockScreenVisibility_`, `notificationId_`, `notificationPriority_` and `delayTime_`. Each sits next to the original string of almost the same name, so it is easy to pass the wrong one to the builders. For example, `responseReturnResult` takes the string `notificationId` while the entity builder takes the int. I'll rename the locals to say what they hold: `channelImportanceCode`, `lockScreenVisibilityCode`, `notificationIdNumber`, `priorityCode` and `delayTimeMillis`. The channel importance and lock-screen switches already assign plain numbers, so for those only the names change.

The priority switch is the real trap. Its cases assign `ADD_NOTIFICATION_TYPE`, `SQL_NOTIFICATION_TYPE`, `CLICK_JUMP_CANCEL_NOTIFICATION_TYPE`, `DELETE_NOTIFICATION_TYPE` and `UPDATE_NOTIFICATION_TYPE`. Those constants describe what kind of request is coming in, not how urgent a notification is. The code only works because their values happen to line up with the priority codes the entity builder expects. If anyone ever renumbers the types, priorities change silently. I'll write the codes as literals, in the same style as the channel importance switch next to it. Case 0 becomes 1000, case 1 becomes 1001, case 3 becomes 1003, case 4 becomes 1004, and the default, the parse failure and the null input all become 1002.

Before doing that I have to check the value of each constant in the class. The literal I write must equal what that case produces today. Otherwise this is not a refactor, it is a behaviour change. I'm not replacing the literals with new named priority constants. The neighbouring switches already use bare codes, and keeping one consistent style fits a change that is meant to alter nothing.

The `channelEntity_` and `notificationEntity_` copies exist only so the values can be captured by the runnable handed to `mCachedThreadPool`. `notificationEntity` is already final. `channelEntity` is assigned once and never changed again, so it is effectively final and can be captured directly. That needs Java 8 source level, which I should confirm in the module's build settings.

In the SQL lookup branch, I'll drop the cast to `Map<String, String>` on the result of `selectNotificationData(...).get(notificationId)`. Removing it only compiles if that method's return type already yields a `Map<String, String>`, so I need to look at its signature first.

`responseReturnResult` gets its parameters renamed: the int becomes `state` and the string `reason` becomes `errorCode`, matching the keys they are written under. I'll update the comment inside it to match. Every caller passes arguments by position, so no call site changes, and the map still gets "0", "-1" or "-2" for state exactly as before.

The edge cases to keep intact are the ones that already exist. A null, empty or non-integer `notificationId` still returns early. The ID must still fit an int, so "2147483648" still fails with code 1003. A bad importance, visibility or priority string still falls back to its default. A `delayTime` that fails to parse, or that is not in the future, still sends the notification immediately. There is no existing test I'm aware of.

Tests should do four things. First, feed each priority input (0, 1, 3, 4, some other number, a non-number and null) and check the priority passed to `BigTextStyleBuilder`. Second, check the channel importance and lock-screen codes the same way. Third, check the map `responseReturnResult` sends for a success, a validation failure carrying "1003", and any other state. Fourth, check that a scheduled notification still reaches `showNotificationByAlarm` with the parsed millisecond value.